Each Robolectric test class copies the same setup and teardown: it starts the stub server before every test and waits for background work to settle after it. The request jobs tests repeat this as well. The wiring should live in one shared place, so that a new test class cannot forget either step.

Today RequestJobsTest has its own @Before method that calls TestHost.server() and its own @After method that calls TestHost.settle(). StartTest, AccountJobsTest and TreeJobsTest carry identical copies. TestHost is a final class holding only static helpers, so the lifecycle hooks cannot be shared and get pasted into every class. If a class leaves out settle(), background work can leak into the next test.

I'm making TestHost abstract and giving it the @Before and @After methods. Each test class then just extends it, and JUnit runs superclass @Before methods ahead of the subclass's own. A JUnit rule would also work, but every class would still need a field, and these classes have no other base class. The static helpers stay static, so existing direct calls keep compiling. RequestJobsTest drops its setUp and tearDown methods and its now-unused imports. Its fields main and opened are untouched. The other test classes get the same edit. The existing tests passing unchanged is the check.